Changing the unit of a meal item no longer fits the current food catalog and food model. It still uses the old names for looking up a food, for a unit's fallback amount and for building the meal item. It should build and behave as it does today.

Today the unit-change coroutine reads the item at the index and returns if it is missing. It looks up the source food with repository.find and returns without a refresh if that finds nothing. When the unit has positive grams, it converts the item's grams into that unit and steps the result, with a floor of 1 for the default unit and 0.25 for others. Otherwise it falls back to unit.amount. It then swaps the item in via food.scaleTo and calls refresh. The add and rescale coroutines are moving to findFoodById, toMealItem and the unit's density. This function has to follow the same lookup, fallback and item-building calls, or it drifts from its siblings.

I only swap those three calls. I leave the stepping, the floors and the early returns alone, so nothing else in the behaviour moves. Whether density is really the right fallback for a zero-gram unit probably still needs a look at FoodUnit. A test should pin down three cases. A zero-gram unit takes its density as the new amount. A small conversion is raised to the floor for its unit. A food that can't be found leaves the list unchanged and skips refresh.